When I tap a search result on the Explore screen, the article that opens doesn't know whether I've already bookmarked it, so its bookmark state can be wrong. Opening a result should reflect whether that URL is already bookmarked.

Right now the click handler builds an Article from the SearchResult with ten arguments. The third is null. The sixth is whatever ArticleMappers.INSTANCE.fromUrl derives from the URL. It ends with 0L, 0L, 196, null. Nothing in that call consults the bookmarks, so the opened article carries no real bookmark state. I want the sixth value to be ArticleMappers.mapper.isBookmarked(result.url), so the flag comes from the stored bookmarks keyed by URL. I'll also pass "" instead of null for the third field and drop the trailing 196 and null to match the shorter Article constructor.

The same construction lives in ExploreClickListener, so it has to change in step. Otherwise the two entry points disagree about bookmark state. I still need to check that isBookmarked copes with a null or empty URL and that nothing downstream relied on the old URL-derived value. Clicks with a null mainActivity stay no-ops.

A test should pin down three things. A result with a bookmarked URL opens an article flagged bookmarked. An unbookmarked one opens an article not flagged. The third field is empty rather than null.